Contact loading is currently tied to a dedicated contact service type with its own name comparator. The app needs a plain started service that loads the phone's contacts and reloads them whenever they change. The helpers around it, including this load task, must work with that service and still sort names the shared way.

Right now this load task keeps a reference to a `ContactService`, takes one in its constructor, and sorts its rows with `ContactServiceNameComparator(this)`. That comparator is a copy bound to this task. The query handler and the observer hold the same `ContactService` reference. Since loading now belongs to `ContactLoaderService`, I retype the field and constructor here and in those helpers. I don't want to keep a parallel hierarchy, so I switch the sort to the shared `ContactNameComparator`. It is constructed with null because this task has no owning object to give it. I still need to confirm that `ContactNameComparator` never dereferences its constructor argument during `compare`.

Section headers depend on the sort order. '?' is never a section letter, so the first contact always gets a header, and the i++ skips the contact that the insert pushed to i+1. Any difference in how the shared comparator orders names would move those headers. The remaining references to `ContactService` and to the old comparator in other classes also need a check, and they should probably be removed.

A test should load a few contacts whose names are out of order, with mixed initials, and check three things: the result is sorted, exactly one header comes before each new letter, and the first contact gets a header.